The view holders and custom views cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` these casts are redundant noise and draw lint warnings. They should go throughout the codebase so view lookups are shorter and consistent, with no change in behaviour.

`TimeLineHolder`'s constructor casts each lookup to `ViewGroup`, `LinearLayout`, `ImageView` or `TextView`. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field, and the cast adds nothing. The same pattern shows up in other adapters and form views: `CascadeRecyclerAdapter`, `GroupListAdapter`, `FormWebViewer`, `DayModeCalendarBehavior` and the rest. So I'll sweep them all in one pass rather than fix one file.

Behaviour should stay the same. A missing id still yields null, as the existing comment says, so the getters return null just as before. A wrong type still fails with a ClassCastException at assignment. Local variables like `ivPre` keep their declared type, so inference works there too. One thing to check is that every module compiles against a compileSdk recent enough for the generic signature. A compile plus the existing UI tests is enough to verify, since no logic changes.